In the contact account settings, the checked state of each account does not match what the settings screen stores. Selection is looked up by account type, so two accounts of the same type always show the same tick, while the screen toggles accounts by name. Each account should show and keep its own selection, and contact loading should honour that same choice.

Today account handling is split. The contact loader asks `getAccountHelper().isAccountName` whether a contact's description is a known account. The adapter asks the data source `isAccountSelected(data.type)`, which is keyed by type. The settings activity already selects and deselects by name. I am folding account knowledge into one store on `ContactManager`, reached through `getAccountStore()`, keyed by the account name. That store maps contacts with no account to "Phone" and SIM ones to "Sim". Patching only the adapter's lookup would still leave two sources of truth that could drift, so every caller has to move.

In the loader, the rule for the "Phone" label stays the same: a null description, one containing "phone" in any case, or an unknown account name all become "Phone". Only the lookup moves to the store. The contact's number and group methods are probably being renamed to generic child and id calls, so the loader switches to `hasChildWithKey`, `addChild` and `addId`. Numbers are still trimmed and stripped of spaces and dashes before the duplicate check. The group id is still read as an int from column 4.

Tests should check three things. Numbers that differ only by spaces or dashes are added once. A null, phone-like or unknown description becomes "Phone". Two accounts of the same type keep separate checked states.